Several local variables in MainActivity have names that say the wrong thing. The security-error dialog's listener is called a retry listener, but it only dismisses. A LinearLayout is named as if it were a RelativeLayout. A plain local string is written like a constant. The OK-button listeners and dialog builders have unclear names, and so do the layout params for the version label. Anyone reading or changing these dialog and layout paths is misled about what each object is. The names should match what the objects are and do, with no change in behaviour.

This activity has several local names that describe something other than the object they hold. In the `securityError` branch, a `MainDismissClickListener` is stored as `retryBtnListener` and passed as the button handler for the dialog. Its type says it dismisses, and it is never wired to anything that retries. In `onCreate`, the trimmed `CLIENT_SESSION_TIMEOUT` config value goes into a local called `TIME_OUT_INTERVAL`. By Java convention that name reads as a static final constant, yet it is a throwaway string whose only job is to be fed to `Integer.parseInt`. The comment above it already explains that the parse exists only for its exception.

In `createLoadingDialogView`, the outer container is a vertical `LinearLayout` named `relativeLayout`, which suggests the wrong layout type. The two network-timeout methods name their `OkDismissListener` instances `handleOK` and `proceedHandler`. "proceed" in particular implies an action the listener does not take. The second method also uses a builder named `builderPh`, a suffix whose meaning is unclear. Finally, the version label's `FrameLayout.LayoutParams` is called `relativeParams` and sits right next to `relParams` for the background image. The two are easy to confuse, and neither name says which view it belongs to.

I want each name to say what the object is or is for. The listener in the security branch becomes `dismissBtnListener`. The timeout string becomes `timeoutValue`. The loading container becomes `root`. Both OK listeners become `okListener`, the second builder becomes `builder`, and the version label params become `versionParams`. I am leaving `relParams` alone. It belongs to the background image, and renaming it would widen the change past what is misleading. These are all method-local names, so the renames stay inside their own methods. I am not renaming the listener classes or touching the dialog strings or flags. That keeps the risk near zero, and a reviewer can see that only identifiers move.

The edge cases are about scope, not behaviour. Reusing `okListener` in two methods is fine because each declaration is local. Before renaming `builderPh` to `builder`, though, I need to confirm that the second method does not already declare or capture a `builder`. The same goes for any field named `builder` or `root` that a local would now shadow in a confusing way. Calls like `builder.setCancelable(false)` after `create()` keep their current order. The `parseInt` call must stay, because its `NumberFormatException` is the intended way to stop `onCreate` on a bad value. The result stays unused.

Nothing outside this file refers to these locals, so no other file needs to change. Inside each method, every use has to be updated together. That covers the `addView` call and the return in the loading view, and the `gravity` assignment and `addView` for the version label. It also covers the `setPositiveButton`, `create` and `setCancelable` calls on the builders. The compiler will catch any I miss.

Behaviour is meant to be identical, so tests should pin down that nothing moved. A non-integer `CLIENT_SESSION_TIMEOUT` should still throw `NumberFormatException` out of `onCreate`. The security-error dialog should still use the same message, title and button string keys, with a dismiss listener, and stay non-cancelable. The network-timeout dialogs should keep their "Ok" positive button and their non-cancelable settings. The loading view should still return a vertical, centred container with one horizontal child holding the progress and text. The version text should still sit bottom and horizontally centred.